Kotlin call sites across the app still reach singletons and string resources in a Java style. They call getInstance() on UserStore, SourcesRealm and ApiPaths, and they wrap resource ids in a free-standing stringFromRes(...) call. Those helpers and singletons now expose Kotlin-style access: an instance property, and string lookup as an extension on the resource id. The callers should use these forms so the code reads consistently and keeps compiling as the old accessors go away. Behaviour must not change.

Today InCallActivity builds its options menu ("new call", "swap calls", "merge calls", "video on") with labels from stringFromRes(R.string.x). In onNumberPicked it compares UserStore.getInstance().sipUser against the picked number, so that choosing your own SIP number behaves like Back. The same two patterns show up in BasePageListFragment, MainActivity, ManageConversationActivity, PhoneValidationFlow2 and LoginFlow, and ApiPaths.getInstance() and SourcesRealm.getInstance() are used the same way. The goal is Kotlin-idiomatic access: R.string.x.stringFromRes() as an extension on the Int id, and UserStore.instance, SourcesRealm.instance and ApiPaths.instance as properties.

I could keep the old functions as thin wrappers and leave callers alone. The point, though, is one consistent style, and mixed forms would linger indefinitely. So I'm converting every call site in the same pass. The mapping is purely mechanical: the same id goes in and the same string comes out, and the same singleton is returned. None of the menu conditions change, including calls.size, the MAX_CONF_CALLS check, the withVideo test and the self-number check. The string formatting argument order in the invite and top-up messages stays exactly as it is.

Edge cases are few. With with(UserStore.instance) blocks, the receiver must still resolve to the same object. The singleton should probably still be created lazily wherever getInstance() did that, and that needs a look in the store classes. I also need to sweep the remaining files for leftover getInstance() or stringFromRes( calls, including Java callers, which would need .getInstance-style access via @JvmStatic or Companion. A test should check two things: that onNumberPicked with the user's own sipUser triggers back navigation rather than placing a call, and that the menu labels resolve to the expected strings.